The item-click callbacks across the PVR and VOD list fragments use vague parameter names (data, obj, id, viewId) and stray temporaries, so it's hard to tell what each argument means. Rename them consistently (item, position) so the click path reads clearly, with no behaviour change.

In PvrListFragment, createAdapterManager builds the PVR_PORTAL adapter manager with a lambda whose arguments are an ignored Int, data: Any and view: View. It forwards them to openItem, which hands everything to AdapterBuilder.openItem targeting R.id.pvr_content_frame. The result goes into a local dataSource that is returned right away. Nothing is broken. The trouble is that "data" clashes with the naming the sibling fragments and VodCategoryAdapter are moving to, where the clicked object is "item" and the Int is a position. I'll rename data to item in both the lambda and openItem, and return the builder call directly instead of through the temporary.

The other option is to pull openItem into a shared base helper. The fragments pass different fragment managers and frames, though, so a straight rename keeps the risk lowest. The Int parameter stays ignored here. There's no behaviour to test, so compiling and a quick tile-click check on the PVR screen should be enough.